On the holiday settings screen, if any unit answers the status request with an ordinary error (not a trust, expiry or account problem), the unit map never refreshes. The screen waits forever for that unit. One failing unit should not stop the rest from showing.

In the response callback, an OK result builds an item and passes it to `fragment.addUnitItem`. That method probably bumps `responseCount` and calls `refreshUnitMap` once the count equals `devices.size()`. TRUST_NG posts a `TrustErrorRunnable`, and EXPIRE or ACCOUNT_NG shows the deferred dialog. Any other status falls through with nothing done, so that unit is never counted. The count then never reaches the device total, and the map is never refreshed. The existing comment even notes that such a unit gets no row and is not counted.

I'll add a final else branch that increments `fragment.responseCount` and calls `refreshUnitMap` under the same equality check. The failed unit still gets no row, but it counts as answered. I'm not routing it through `addUnitItem`, because that would create a row for a unit that has nothing to show. I'll update the comment to match.

Tests should cover two cases. First, one unit returns a plain error while the others return OK: the map refreshes, with rows only for the OK units. Second, every unit fails: the refresh still happens.